Decoding XML text that contains a malformed numeric character reference, such as an empty "&#;" or "&#x;" or non-digits after the "#", currently throws an exception and aborts the whole decode. Instead, such references should stay in the output as the literal text, so that bad input does not break parsing.

In the entity-decoding branch, once the name between '&' and ';' is in tmp, the code checks tmp.charAt(0) == '#', strips the '#', then checks charAt(0) == 'x' and calls Integer.parseInt with radix 16, or parseInt in decimal otherwise. An empty reference makes charAt throw StringIndexOutOfBoundsException. Something like "#x" or "#abc" makes parseInt throw NumberFormatException. Either way, one stray bad reference kills the entire decode.

I'll swap the charAt tests for startsWith("#") and startsWith("x"), which are simply false on an empty string. I'll wrap both parse paths in a try that catches NumberFormatException. On failure I'll append '&', '#', the remaining tmp and ';' back to the output. For a hex reference tmp still holds the leading 'x', so the echoed text matches the input. A valid reference that decodes to 0 keeps being dropped, as it is now.

Tests should cover "&#;", "&#x;", "&#x;" with bad hex digits, and "&#12a;" coming back unchanged. Valid decimal and hex references must still decode correctly.